`readIndexInfo` is typed to take an `ApiException`, which is not a database. It works only because its query result is cast to `Cursor`. That makes the helper misleading and fragile. It should take the actual database abstraction and get a cursor back without a cast. Its test should then build it that way.

Right now `readIndexInfo` takes `db: ApiException` and runs `PRAGMA index_xinfo` through `db.query(...)`. It then casts the result with `as Cursor`. The name suggests an exception type, not a database, so the signature hides what the function needs. The cast also means a wrong return type would only fail at runtime. I'll change the parameter to `SupportSQLiteDatabase`, whose `query` probably already returns a `Cursor`, and drop the cast. I'm choosing this over keeping the wrapper and moving the cast elsewhere, because the function should state its real dependency.

While I'm in the loop, `expressionIndex` holds the `cid` value. `cid` is -1 for the rowid and -2 for an expression, so I'll rename it `columnId`. The `< 0` skip stays as it is.

Every caller has to pass a `SupportSQLiteDatabase`. That includes `SqlUtilsTest`, which wraps the Robolectric `db` this way. The test should keep pinning that `child_idx` comes back with columns `z`, `x`, orders `DESC`, `ASC`, and unique set to true.